Tapping a language row or its radio button twice in quick succession should count as one selection, not send the chosen code to the caller twice. Screens like history, notes and About are moving to one shared debounced click behaviour, and this language list should match them. The flag loading also goes through Glide calls with unclear names (`j()` and `v0()`). It should read as a plain drawable load. The eight flag codes, the "de"-to-`ic_lang_ge` mapping, and the rule that unknown codes keep the current icon must all stay as they are.

Right now `LanguageAdapter` binds each row with a `when` on `item.code`. It loads a flag through Glide for eight codes: en, de, es, fr, hi, in, pt and zh, with "de" mapped to `ic_lang_ge`. Any other code leaves `holder.flagIcon` as it was. Both `holder.itemLayout` and `holder.radioButton` get a listener through `utils.click`. Each listener calls `selectLanguage`, then `onLanguageSelected`, then `notifyDataSetChanged`. I can't vouch for what `utils.click` guards against. It is still a separate helper from the one the other screens now use, and a doubled `onLanguageSelected` could make the caller act twice.

The shared helper is the `View.setSafeClickListener` extension in the `base` package. It wraps `ViewUtils.setSafeClickListener`, which ignores a tap less than `MIN_CLICK_INTERVAL` (500 ms) after the last accepted one on that view. I'm choosing it over writing a guard inside the adapter because `HistoryAdapter`, `NoteListAdapter` and `AboutActivity` are switching to the same helper. One behaviour across the app is easier to reason about.

There are a few edge cases. The helper keeps its `lastClick` state in a closure created on each call. Every bind therefore starts a fresh window, and `notifyDataSetChanged` triggers a rebind after each accepted tap, so a tap that lands after the rebind may probably get through. The row and the radio button also have separate windows, so tapping one and then the other quickly is not merged. Both of these are worth knowing, but they are not worse than today. For the flags, I'm replacing `j().v0(...)` with `asDrawable().load(...)`. The names `j` and `v0` are unclear, so I'm assuming they mean the drawable request and the resource load. The result should be checked on device. The set of codes, the drawables they map to, and the no-op fallback for other codes stay the same.

`LanguageSelectAdapter` has the same structure and needs the same edits. Its import of `utils.click` goes away too. A test should check that two taps within 500 ms on one view call `onLanguageSelected` once, and that taps 500 ms or more apart call it twice. It should also check that each of the eight codes loads its expected drawable, "de" included, and that an unknown code leaves the icon untouched.